RemoteNameOnSubscribe (and its siblings across the main UI and the xmpp package) builds its observables on the opaque `e.bm.a_2` and `e.cs` types. It also calls a room-joining method on the smack service whose name no longer matches the service. These classes should work against the standard RxJava Observable/Subscriber API. They should use the service's single group-chat join method, so the code stays readable and compiles consistently.

Right now RemoteNameOnSubscribe implements `bm.a_2`. Its `call(Object)` casts the argument to `cs<? super String>` and hands it to requestRemoteName. That method calls `getSmackable().joinRoom(account, nickName, "")` and emits the result with onNext, then onCompleted. The `e.*` names are unclear, while the methods used on them (onNext, onCompleted) are plainly RxJava's. So I'm switching the raw interface to `Observable.OnSubscribe` and the cast target to `Subscriber<? super String>`. I'm keeping the raw type and the Object-taking `call` rather than making it generic. That matches ConnectOnSubscribe and GroupJoinOnSubscribe, and keeps the edit small.

The join call moves to `joinGroupChat` with the same three arguments. GroupJoinOnSubscribe makes the same rename, and GroupNameOnSubscribe and SwapAddGroupFetchAction also switch to joinGroupChat, so the smackable side probably exposes only that name now, which still needs a look. Emission order stays unchanged. A test should check that subscribing emits exactly the joinGroupChat result once, then completes.